The remote-view wrapper no longer builds against the current call-session provider and remote-view request types. It overrides the tag and forced-engine lookups as functions, while the provider now declares them as properties. It also reads the request's fields in a form the request no longer offers. It needs to compile again without changing what it reports: the hub-type tag, the forced engine, and the default device.

Today the wrapper overrides getTag() and getCallDevice() as functions. CallSessionProvider now has an abstract val tag of type String? and an open val callDevice that falls back to rtcProvider, so those functions no longer override anything. EntViewSession already reads wrapper.callDevice as a property. I will turn both into overriding properties with getters. Narrowing tag to a non-null String is a legal override of the nullable base val, and the value stays sessionParam.info.fetchHubType(). EntRemoteViewParam is probably now a type whose members are plain getters and setters, since RtcServiceImpl drops the named door argument and calls getDeviceInfo/setDeviceInfo. So I will switch the wrapper to getDeviceList(), getForceType() and getDeviceInfo() as well.

The behaviour has to stay exactly as it is. callDevice still yields null when forceType is null, and also when valueOf throws for a name that is not a RtcProvider constant. getDefaultDevice still prefers an explicit deviceInfo over the first listed device, and returns null when there is no deviceInfo and the list is empty. The init block still seeds the device map once. A test should pin down all three cases for callDevice (null, unknown name, valid name), the tag value, and the default-device precedence.